Top_tips' Realm accessors have short, unclear names (s, w, b2, n1) that do not say which field they touch. The same letters recur across model classes for unrelated fields. Each accessor should instead be named after the field it reads or writes, following Realm's usual convention.

Today Top_tips implements Top_tipsRealmProxyInterface through four overrides. s(String) and w() set and get text, and b2(String) and n1() set and get color. The class comment has to spell out that pairing because nothing else does. The letters also collide across models: s and w are text accessors here and in ChatRequest_SendMsg_Button, while w(String) sets src on LinkItem. That makes call sites hard to read and easy to mix up. The fix is to name each pair after its field, as realmSet$text/realmGet$text and realmSet$color/realmGet$color. These match the getter and setter names Realm's proxy layer conventionally uses for its interface methods. I am renaming rather than wrapping the old methods because a wrapper would leave the meaningless names in the interface.

The bodies stay as they are, so behaviour does not change. The class comment loses the mapping and keeps only the fact that text and color remain null when their key is missing. Top_tipsRealmProxyInterface and any generated proxy or callers still using s/w/b2/n1 need a look, so that the overrides still compile. A test should check that each setter and getter round-trips its own field and that both fields deserialize as null when their JSON key is absent.